The GET helper still carries names from a POST version. Its error log is tagged "AsyncHttpJsonPost", so anyone filtering logcat for failed GET requests either misses them or blames the wrong class. Its parameters and locals are misleadingly named (newsItem, httpPost, form), which makes the code harder to read. The goal is that the tag and names match what the class actually does, with no change in behavior.

In AsyncHttpJsonGet, doInBackground takes a varargs parameter called newsItem, but it is only used for newsItem[0] as the URL. The request object is an HttpGet, yet the variable holding it is named httpPost. On a non-200 status the code logs with the tag "AsyncHttpJsonPost" before calling callback.onHttpError. onPostExecute names its result form and passes it straight to callback.onPostExecute. The only one of these names anyone can observe is the log tag, and it points people to the wrong class.

I'll rename newsItem to urls, httpPost to httpGet and form to result, and change the tag to "AsyncHttpJsonGet". All the renames are local or parameter names, so callers and the callback interface are untouched. The request flow, status handling and callback calls stay the same. I could pull the tag into a constant, but that is a larger change than a plain fix needs. Other log calls in the file, such as in the exception path, probably need checking for the same leftover tag. A test only needs to confirm that a non-200 response still calls onHttpError with the status code and that the log tag is now the GET class name.